On the wallpaper list screen, the filter dialog receives the currently selected filter as the wrong kind of filter option. It should get the same filter option type that the dialog works with, so the screen builds and the dialog opens showing the current selection.

Today, when the filter dialog is showing, WallpaperListScreen reads the selected filter from selectedFilter's state and casts it to uistate.FilterOption before passing it to AdErrorMessages.FilterDialog, next to the filters list, the dismiss action and the apply action. FilterDialog probably takes app.filter.FilterOption, and the state probably holds that type too. If so, the uistate cast either stops the call from compiling or fails with a class cast error the moment the dialog opens. Before I rely on this, I still need to check FilterDialog's signature and what selectedFilter actually emits.

The fix is to cast to app.filter.FilterOption instead. uistate.FilterOption then has no other use in this file, so its import goes. I will write the new type fully qualified at the call site rather than importing it. That keeps it unambiguous if another FilterOption is ever imported here, and everything else about the call stays as it is. A test should open the filter dialog with a filter already selected. It should confirm the dialog receives that selection without a cast failure and that dismiss and apply still behave as before.